The balance account screen has fallen out of step with the rest of the app. It still overrides the old base activity hooks, calls the old titlebar method, reads user data from `app.accountInfo`, and uses the old `DateTimeUtils` calls, all of which have been renamed project-wide. The sibling activities are already being moved across. This one needs the same treatment so the project builds again.

Nothing the user sees should change. That covers the title, the bound-card check before withdrawal, the user and merchant numbers sent with requests, the 7:00–23:30 withdrawal window, and the loading and error dialogs.

Right now `BalanceAccountActivity` overrides `setContentLayout` to inflate its layout with the titlebar and `initViews` to wire everything up. It overrides `onError` to show the server message and `onRequestStart`/`onRequestEnd` to show and dismiss the loading dialog. It sets the title through `setTitleText`. It reads `app.accountInfo.userNo`, `merchantNo` and `hasBoundCard`. In the server-time branch it uses `DateTimeUtils.parse`/`format` with `DATE_TIME_FORMAT`. The shared base activity, the application's user-state holder and the date utility have been renamed underneath it. The sibling activities (the Shitong card, health card and transfer history screens) are being moved to the new names in the same pass, so this screen is simply left behind.

The fix is a faithful rename rather than anything structural. I could add deprecated forwarding methods in the base class or an `accountInfo` alias on the application, but that would keep two vocabularies alive. The `@Override` annotations already force the compiler to flag every hook that no longer matches, which is exactly the check I want.

The one part that needs care is the lifecycle hooks. The new names, `onPause2`, `onStop2`, `onStart2` and `onFinish2`, are unclear; they read like Android lifecycle callbacks but are not. I map them by role, following what the sibling activities do:
- Layout inflation goes into `onPause2`.
- View setup, including the `ActivityManage` reset and registration, goes into `onStop2`.
- Showing the loading dialog goes into `onStart2`.
- Dismissing it goes into `onFinish2`.
- The error handler becomes `onFailure`.

The base class probably invokes layout before view setup, as before, but I still need to confirm that ordering. If the two were swapped, `getTitlebarView()` would run before `setContentViewWithTitlebar`.

For data, `userNo` becomes `app.constants.userId`, `merchantNo` becomes `merchantId`, and `hasBoundCard` keeps its name under `constants`. I should check that these fields are populated at the same point as the old ones. Otherwise YHBH and SHBH could go out empty, or the bound-card guard could misfire. The guard itself stays where it is, returning with the "您尚未绑定银行卡，不能提现。" toast before any trade-rule request is made.

The date calls become `parseDate`/`formatDate` with `DATE_TIME_PATTERN`, keeping the pattern-first argument order. The time-window logic must not move. The server time is reduced to "HH:mm" and compared against "7:00" and "23:30" with strict `before`/`after`, so both endpoints are allowed. I need to verify that `parseDate` accepts the single-digit "7:00" the way `parse` did. I also need to check what it returns on a malformed `HTSJ`: a null there would now throw at `currentDate.before`, just as it would have before, but only if the contract really is unchanged.

Tests should confirm the screen compiles and inflates with the balance title. Withdrawal with no bound card should toast and send nothing. The trade-rule and account-info requests should carry the user and merchant ids from `app.constants`. The time check should pass at 7:00 and 23:30 and refuse 23:31 and 6:59. A failure response should still pop the message dialog. The loading dialog should open and close around ordinary requests, and `getServerTime` should still dismiss it explicitly.